The startup and touch-handling code in MainActivity carries needless clutter. The SDK start block reaches for the manager instance through a static lookup even though a local reference is already in hand. It also parks values in single-use locals, and it imports two types only to declare those locals. The clear button's click lambda names a parameter it never uses. The touch handler re-reads the focused view with a non-null assertion inside a block that already holds it. I want this tidied with no change in behaviour, so the code is easier to read and has fewer spots that could throw unexpectedly.

In the synchronized start block, the listener is added to the set by calling ao2.e().a_5.add(listener) in two places: once when manager.d is already set, and once right after d is set to true. Every other access to the manager in the block goes through the local manager. I still need to confirm where manager is assigned earlier in the method. If it really is the instance ao2.e() returns, which is probably the case, the two forms do the same thing. Using manager directly then removes the mismatch, so a reader no longer has to wonder whether two different objects are involved. That check is the one thing that decides whether this is a pure cleanup.

The rest of the block creates locals that are each used once. service is typed as qm2 and only holds manager.c. callback holds zn2(manager, this). configuration is typed as p and holds manager.g. flag holds a0.y2. I can inline every one of them without changing evaluation order. The zn2 callback is still built before B7 is called, and manager.g is now read inside the try, so a RemoteException from B1 is still caught and logged. a0.y2 is still read after a0.a(this). Once service and configuration are gone, the imports of qm2 and p are unused and go too. I need to check that nothing else in the file names those two types. The -1 condition on manager.g.a and manager.g.b, the "0" suffix check and the log messages stay as they are.

Two small spots follow the same idea. The clear button lambda declares v and never uses it, so I drop it and keep the body that resets pieces to "1" and empties the other fields. In dispatchTouchEvent, the let block already has the focused view as it, yet it calls currentFocus!! again. That re-read is redundant, and if focus ever changed between the two reads, the assertion could throw. Using it hides the keyboard for the view that was actually checked, and super.dispatchTouchEvent still runs afterwards.

A test should fix the behaviour that has to stay put. On the first start the listener is added once and d ends up true. A second start while d is set only adds the listener. The configuration is sent only when a or b differs from -1. Pressing clear sets pieces to "1" and blanks thickness and width. A touch while an EditText has focus hides the keyboard and the touch still reaches its target.